On the call screen, pinch-to-zoom works on caller video at any time, including when the caller is not shown full screen. Zooming should be allowed only for a caller shown full screen. When zoom is switched off, any zoom or pan already applied should go away so the video sits back at normal size, and touches should behave as if the zoom layer weren't there.

Right now PinchToZoomLayout always takes part in touch handling. onInterceptTouchEvent grabs any multi-pointer event, and also grabs single-finger moves while scale is above 1f. onTouchEvent always passes events to the ScaleGestureDetector and runs its drag logic. There's no way for the call screen to turn this off for non-full-screen cells. I'll add a zoomEnabled flag with a setter. When it's false, intercept returns false and onTouchEvent falls straight through to super, so children and the parent get normal touches. I'm choosing a flag over, for example, swapping the layout out of the view tree, because the screen can then toggle it as the caller's full-screen state changes.

The edge case is disabling while the content is zoomed or panned. If I only flip the flag, the content stays stuck at its old transform with no gesture left to undo it. So the setter also sets scale back to 1f and clears scaleX/scaleY and translation on every child. lastX, lastY and dragging stay as they are, which is probably fine since ACTION_DOWN resets them. The call screen code still has to call the setter wherever full-screen changes; that needs a look. A test should check that with zoom disabled, a two-finger event isn't intercepted, and that disabling after a zoom leaves the children at scale 1 with no translation.